The class that manages the reader area is named EpubReaderView2. The name says nothing about what the class does, and it is easily confused with EpubReaderView, which is the actual FrameLayout. I want it renamed to something descriptive, with every reference updated, so the reader code is easier to navigate and maintain.

EpubReaderView creates the area manager in onFinishInflate and stores it in its areaManager field. EpubReadPager holds that object as readerAreaMgr and returns it from getReaderAreaMgr. The web view classes return it from getEpubReaderAreaMgr. TextSelectionCallback's canStartTextSelection stores it in a local named readerView and reads the host context and the page calculator from it. Its type name, EpubReaderView2, suggests a second version of the view, but the accessors and fields already call it an area manager. That mismatch is the whole problem, so I'll rename the class to ReaderAreaManager rather than add a wrapper or an alias.

This is a pure rename and behaviour should not change. In this file I only swap the import and the local variable's type. The other users need the same swap: EpubReaderView, the pager, its subclasses, the web views, ChapterRenderer, the touch handler, the selection observer and TextSelectionCallback2. Any reflection or string references to the old name still need a look. Compiling the project is the real check.